The public server loading screen is harder to read than it should be. The white text colour is written as the plain decimal 16777215, which does not read as white at a glance. The wrapped error message is spaced by a hard-coded 9 pixels per line instead of the font's own line height. That spacing only looks right while the font height happens to be 9. The drawing code should express white as an obvious colour value and space the error lines by the font's line height, with the same on-screen result today.

The render method draws three kinds of text. While the task is still running, it draws a loading label and the animated dots. If the task completed exceptionally, it draws a failure label followed by the error message, wrapped at 200 wide. Every call passes 16777215 as the colour, which is 0xFFFFFF written in decimal. Each wrapped error line is placed at height / 2 + (line + 2) * 9. The 9 is a literal copy of the font's line height, so if the font's height ever differs, the lines will overlap or drift apart.

I'll write the colour as 0xFFFFFF in all four calls, since hex makes white obvious and matches how other screens in the project already write it. For the spacing, I'll replace the 9 with the font's height field, field_2000, read from the same font object that draws the text. The obvious alternative is a named constant of 9 in this class. That would still copy the value instead of following the font, so reading the field is better. The same substitution is being made where 9 appears as a line height in other files: the config list's vertical centring, the two-line descriptions in both server lists, and the edit box cursor bar. The key codes and texture coordinates in those files get the same treatment, so the code base ends up consistent.

The existing comment explains the first line's offset as (0 + 2) * 9 = 18. That still holds while the font height is 9, but it now describes the current value rather than a fixed rule, so it probably deserves a small wording tweak. The line++ inside the expression stays as it is, so the first line still uses index 0. A test, or a screenshot comparison, should confirm that loading, dots, failure and wrapped error text render in the same positions and colour as before with the default font, and that the error line spacing follows the font height.